The user-detail action policy is correct but very hard to read or review. It builds its state through a default-argument helper that takes unexplained integer masks such as 31, 44 and 58, and its comments describe bit positions, not meanings. Anyone changing which buttons appear for self, friends, blacklisted users or strangers in restricted groups has to decode masks by hand. The input properties it reads are also being renamed. I want the policy rewritten so that every case plainly states the six resulting values, reads the renamed inputs, and keeps exactly the same behaviour for every input.

Today `resolveActionState` returns early for self, using `input.getIdentity() && !input.getUnavailable()` with mask 62. Otherwise it builds a base state that sets only the fourth field, from `getFriend()` (mask 55), and returns that base unchanged when the user is unavailable. Every later branch derives from the base through `UserDetailActionUiState.copy$default`. In that helper a set mask bit keeps the base value, and a clear bit takes the passed argument. The meaning of each case therefore lives in the integer, not in the arguments, which is the readability problem. Separately, the input type's accessors are being renamed to `isSelf`, `getHasIdentity`, `isUnavailable`, `isFriend`, `isBlacklisted`, `getGroupPolicy().getForbidTempChat()` and `getTempSettingState()`, so the old getters stop resolving.

I plan to construct each state directly with the six-argument constructor. To do that I work out what each mask implies. Mask 31 keeps the first five fields and replaces only the tip. For a blacklisted user that means (false, false, false, friend, false, black_list_desc). In the group-forbidden and stranger-disallowed branches the friend flag is already known to be false, so all five flags are false. Mask 44 keeps the third, fourth and sixth fields. In the friend branch the fourth field is `isFriend()`, which is true there, giving (identity, true, false, true, true, null). Mask 58 replaces only the first and third fields, giving (identity, false, true, false, false, null). The self and base cases are simple: I pass explicit `false` and `null` where the defaults applied. I am trusting that the constructor's defaults for those fields really are `false` and `null`; that still needs a look.

I could keep a `copy` from `baseState` with named arguments in Kotlin style. From Java, though, `copy` forces all six values anyway, so the base adds nothing except in the unavailable case, where I still return it. Writing the literals makes each outcome checkable at a glance. The comments get updated to name the flags (identity, friend chat, temp chat, delete, video, tip) instead of bit positions.

Two renames need care. The old check was `!isTempSessionAllowed()`, and the new one is `getForbidTempChat()`, so I must confirm the new property is the exact negation. If it isn't, the forbidden-group branch flips. The old code also boxed `tempSessionTipRes(...)` with `Integer.valueOf`, while the new call passes its result straight through. I need to check what that function now returns and whether the tip may be null there. The branch order stays the same: self, unavailable, blacklisted, friend, group forbids temp chat, stranger messages disallowed, default.

Tests should pin each branch to its full six-tuple:
- self with and without identity, and self while unavailable;
- unavailable friend and unavailable non-friend, where only the delete flag follows friendship;
- blacklisted friend versus blacklisted stranger, where the delete flag differs and the tip is the blacklist text;
- a friend with and without identity;
- a stranger in a group that forbids temp chat;
- a stranger whose temp setting disallows messages, checking that the tip comes from `tempSessionTipRes`;
- the default stranger case, with temp chat on.

Precedence also needs a test: a blacklisted friend must get the blacklist state, not the friend one.